The QR-scan result handling in TotpUriActivity calls the scanner library through unclear short names, c.b.d.e.a.a_2.a and result.a(). Nobody can tell which library call parses the scan or what value it returns. It should use the library's own readable API so the scanned-URI path can be maintained and checked. The behaviour must not change.

Right now onActivityResult handles only resultCode -1 (Activity.RESULT_OK) with request code 49374. It passes requestCode, resultCode and data to a static call on a class with an unclear name, gets back an object of another unclear type, and reads its contents through a method called a(). If that text is non-empty, it is URL-decoded as UTF-8 and processed. The logic is fine. The names just hide that this is ZXing's IntentIntegrator.parseActivityResult returning an IntentResult whose getContents() gives the scanned text. I'll import those two classes and call them directly.

I'm keeping the null check on the result and the TextUtils.isEmpty guard, because a cancelled scan can probably give a null result or null contents. The other DTOs in the project are getting the same treatment, with Moshi's Json/JsonClass and Kotlin's Intrinsics.areEqual. So I should check that the ZXing embedded dependency resolves in the build. A test should feed a RESULT_OK intent carrying a SCAN_RESULT and confirm the decoded URI reaches the existing handling, while other request codes still fall through.